The DAO queries for product-to-additional-charge-group links refer to a column that the link table does not have. The queries filter and select on `barcode`, but the table calls that column `product_barcode`, as the other link tables do. The result is that the queries are rejected instead of returning links. Every query on product_additional_charge_groups should use the table's real column name. Then the app can look up, list and remove a product's charge-group links, and the schema can be validated and compiled.

Every product-keyed query in ProductAdditionalChargeGroupDao currently names a `barcode` column. This covers observeGroupIdsForProduct, getLinksForProduct, getBarcodesForGroup, getAllLinkedBarcodes, unlinkByIds and unlinkAllForProduct. The link table's product column is `product_barcode`. AdditionalChargeGroupDao already filters on `pg.product_barcode`, and the modifier-group link DAO uses the same name. Because Room checks query SQL against the entity schema, these queries probably fail to compile. If they got through, they would error at runtime. The whole DAO is being brought in line with the table definitions, and sibling DAOs are being corrected at the same time: table names, `group_id` keys and `synced_to_cloud` flags.

The fix stays in SQL. I only change the column name in each query string. Kotlin parameter names such as `:barcode` and all method signatures stay as they are, so repositories and view models calling these methods need no changes. I could instead rename the entity field back to `barcode`. That would break the convention shared by the other link tables and the join already written in AdditionalChargeGroupDao, so I am not taking that route. The queries keyed on `group_id` alone and the insert and link methods do not reference the barcode column, so I leave them alone. Other queries in this DAO that are not part of this edit still need a quick look for the old name.

A Room in-memory test should link one barcode to two groups and check that observeGroupIdsForProduct emits both ids. It should also check that getAllLinkedBarcodes returns that barcode once, since the query uses DISTINCT, and that getBarcodesForGroup returns it. The test should then confirm that unlinkByIds removes only the named pair, that it is a no-op for a pair that was never linked, and that unlinkAllForProduct clears all of the product's links while leaving the groups in place.